The funding calculator screens, both the edit-conditions fragment used during onboarding and the main calculator fragment, reach the hosting activity through the shared UI helpers as if they were plain properties. That form does not line up with how the app.common helpers for getting the base, main and onboarding activity are meant to be used, so these fragments are out of step and probably do not build. The wanted outcome is that both fragments use the helpers correctly, with spinners, API errors, analytics tracking and onboarding step navigation behaving exactly as they do now.

Today the edit-condition fragment uses requireBaseActivityFromFragment, requireMainActivityFromFragment and requireOnboardingActivity as bare names. It writes requireBaseActivityFromFragment::showSpinner and ::hideSpinner for the onLoading and onLoaded callbacks, calls requireMainActivityFromFragment.showApiError inside onError lambdas, and passes requireOnboardingActivity to onboardingViewModel.start and goToStep. It also calls requireOnboardingActivity.apply when handling BackToFuundingCal. FundingCalculatorFragment has the same pattern for its spinner callbacks and for settingsViewModel.trackEvent when a dependent tile is expanded. The only imports are through UiExtensionsKt, the Java-facing class name of the file.

My reading is that these helpers are probably top-level extension functions on Fragment in app.common, not properties. If so, a bare name does not resolve, and requireBaseActivityFromFragment::showSpinner is not a bound reference to anything. The fix is to import the functions by their Kotlin package path, app.common.requireBaseActivityFromFragment and the other two, and call each one with parentheses at every use. I leave the existing UiExtensionsKt imports in place for now. Whether they still resolve or should go in a cleanup is something to check.

I could wrap each callback in a lambda, such as { requireBaseActivityFromFragment().showSpinner() }, but bound references like requireBaseActivityFromFragment()::showSpinner keep the code closest to what is there. One difference matters. The bound reference calls the helper once, when observe is set up, and binds to that activity instance. The lambdas inside onError and onSuccess look up the activity each time they run. Both setups happen while the view is being created and the fragment is attached, so the eager call should be fine. A callback that fires after the fragment detaches would then reach the activity captured at setup rather than throwing.

The helper functions themselves are not edited. Every call site across both fragments gets the same treatment: the three spinner pairs and two showApiError calls in the edit-condition fragment, plus the onboarding start, goToStep and apply blocks. In FundingCalculatorFragment, the spinner pair and the trackEvent call need it. Any other fragment that uses the same property-style form probably needs the same fix, and I should search the project for it.

A test should confirm both fragments compile. It should check that a loading state shows the spinner and a loaded state hides it. An error in the user-info or conditions observers should reach showApiError on the main activity and show the toast. onViewReady should still report OnboardingStep.AddCondition, and the conditions trigger should start the onboarding flow with the onboarding activity. In the calculator fragment, expanding a dependent tile should still track FUNDING_USER_EXPANDED.